PTTBeepManager builds the android.resource URI for each beep sound by adding a hard-coded number as the resource id. These numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any raw resource can shift the ids, and the beeps then play the wrong sound or fail to load. Each beep type should point at its sound by name, so the mapping survives resource changes and a reader can see which sound each case plays.

Today the switch over the beep type starts from ContentResolver.SCHEME_ANDROID_RESOURCE plus the package name. It then adds "/" and an integer literal such as 2131034113 or 2131034126. These literals are resource ids taken from the generated R class. The build can reassign them whenever the set of raw resources changes, so the method probably breaks quietly. It still builds a URI, but one that points at the wrong resource or at nothing. Reading the code also gives no clue which sound file each case means.

The fix is to import the app's R class and use the R.raw fields directly. The compiler then fills in the current id and a missing resource fails the build. I need the right name for each literal. bluetooth_on_song maps to bluetooth_on and bluetooth_off_song to bluetooth_off. group_locked_song and group_unlocked_song map to group_locked and group_unlocked. lock_by_me_song and lock_by_someone_song map to locked_by_me and locked_by_someone. message_song maps to message, stopped_song to closebeep, tot_end_song to tot_end, and unlock_song to unlocked. The group start and end songs map to individual_ptt_start and individual_ptt_end, not to group-named files. That choice keeps the mapping the old ids gave. It is easy to "correct" by mistake, so I keep it as it is.

I could instead use the resource name in the URI path, or getIdentifier at run time. But R fields keep the current URI shape, and the compiler checks them. Outside this method, every one of these raw files must really exist under res/raw with these names, or the build fails. That still needs a check, along with any other places that use numeric resource ids. A good test builds the URI for each beep type and compares it against R.raw for the expected file. It also checks that the default case leaves the bare package URI.